Opening the edit screen for a contact whose address list is null crashes, because the form loops over the addresses before it checks whether any exist. Contacts without addresses should open normally with one empty address input, and contacts with addresses should still show each one.

When editing, the activity fills the name, email and phone fields. It then iterates mEditContactEntity.getAddresses(), calling inflateAddressInputLayout().setAddress(address) for each entry. Only after that does it check whether the list is null or empty, and in that case it inflates one blank input. The null check comes too late. A null list throws in the for-each before the guard runs. The null case is real, since these entities default their list fields to null and a contact from the server may simply have no addresses.

I could put a separate null guard around the loop. It is cleaner to fold both paths into one if/else. The null-or-empty branch inflates a single empty layout, and the else branch inflates one filled layout per address. That gives the same visible result for empty and populated lists. For null it now yields one blank input instead of a crash. A test should open the edit screen with a null list, an empty list, and a list of two addresses, and check that there are one, one, and two address inputs.